The profile job test checks the loaded menu model but never renders the profile screen. I want it to confirm that the screen shows my name and email, and that tapping "Edit profile" and "Settings" reach the right handlers, so the screen wiring can't break unnoticed.

Today the test loads the menu through the view model, waits for the first state with `isLoading` false, and checks the email and the unread notification count. It never looks at the screen itself. I'll build a `ComponentActivity` with Robolectric and call `setContent` on it. Inside, `ProfileScreenContent` gets the loaded `isLoading` flag and profile, plus handlers that record each tap in a list. The edit handler records a marker string. The navigation handler records the destination it is given, which is why this file now imports `ProfileDestination`. I don't need a real navigator for this.

The test first checks that the rendered texts include the user's name and "bea@example.org". It then clicks "Edit profile" and then "Settings". The list must come out as exactly the edit marker followed by `ProfileDestination.Settings`, in that order. The close handler isn't tapped, so a stray close would also fail the test. The Settings label probably comes from `SecondaryButton`'s default string resource, so the screen still needs a look to confirm it uses that default.